The Dagger factory for the download updater still exposes its static helper as proxyProvidesDownloadUpdater and null-checks with the unclear Preconditions.d. The factories should use the current naming and the explicit provides-null check, consistent with the other module factories, so the generated code reads clearly and stays uniform.

Today get() resolves the repository first, then the API, and forwards both to a static proxyProvidesDownloadUpdater. That proxy calls instance.provideDownloadUpdater and wraps the result in Preconditions.d, whose meaning is unclear from the name. The same proxy-prefix plus Preconditions.d shape appears across the DownloadModule and UseCaseModule factories, so I'm renaming the static helper to match the module method, provideDownloadUpdater, and switching to Preconditions.checkNotNullFromProvides. Doing only this file would leave the factories inconsistent, so the sibling factories for the use case, fetch-track, my-video and offline-asset details change the same way, while the global-manage factory's helper and the module method it calls both become provideFetchDownloadProvider.

Provider order and the per-call get() behaviour stay as they are; the comment about tracker and progress factories pulling a fresh updater still holds. Anything calling the old static name must be updated, which probably needs a search of the component. A test should confirm a null module result still fails and arguments still arrive in order.